The shared enum of backend error codes (password error, not enough diamonds) should be renamed and defined in Kotlin within the api package. The two session proxy implementations, single chat and team, still reference the old name and must keep compiling and comparing the same code values.

Today both CustomProxyImpl and TeamCustomProxyImpl import api.ApiErrorCode. In their failure callbacks they compare DIAMOND_NOT_ENOUGH.getCode() against the returned code. The enum is being replaced by a Kotlin enum class named ErrorCode, which holds PWD_ERROR "1003" and DIAMOND_NOT_ENOUGH "1006". So every Java call site has to switch its import and its qualifier. Because the Kotlin property is declared as val code, Java still sees a getCode() getter, and the call expression keeps that shape. I'm not adding a typealias for the old name. A clean rename is simpler, and a small Kotlin object of @JvmField aliases covers the places that only need the balance code as a constant.

The old name may still be used in other files, so I'll search the project for it before I drop the type. Both proxies forward only the message in a Throwable, and they discard the TextUtils.equals result. That deserves its own look, separate from this rename. A test should pin DIAMOND_NOT_ENOUGH.getCode() to "1006" and PWD_ERROR to "1003" from Java.